The background job that `CacheFiles` dispatches onto the IO dispatcher is built from `MediaTasks`, a catch-all name that says nothing about what the job is. That task class is being renamed across the media package to a clearer editor-oriented name. This caller must follow so the code still compiles, with no change in behaviour.

Right now `CacheFiles` imports `app.media.MediaTasks` and builds `new MediaTasks(source, null, 9)`. It passes that to `d0_2.N` together with the IO dispatcher from `kotlinx.coroutines.Dispatchers.getIO()` and the continuation. As the comment says, the result may be the suspension marker rather than a finished value. The class is being renamed in the media package, so this import and constructor call no longer resolve, and the only job here is to point them at the new type.

I am keeping the arguments exactly as they are: the source, null, and the integer 9. That 9 probably selects which operation the task runs, so changing it would silently change the work done on the IO thread. I am not touching `d0_2.N` or the dispatcher choice either. Other callers of the old name in the project still need a look, and those should compile once the whole set of files moves over. A test should check that the cache call still reaches the same task variant on the IO dispatcher and returns the same result for a given `MediaSource`.